When an AdapterRecycleView is detached from the window and later attached again, which happens with fragment view reuse or pager pages scrolling off and back, pull-to-refresh and load results no longer reach the list owner. The list looks alive but refresh completions are silently dropped. The view should keep delivering results after it is reattached, while still not delivering them when it is detached.

Right now onDetachedFromWindow sets refreshCallback to null, so a request that finishes after the view is gone does not call back into the owner. Nothing ever puts the callback back. The owner set it once at setup time and has no reason to set it again, so after one detach/attach cycle the view is permanently deaf. Keeping the callback through detach would undo the reason for clearing it. Asking owners to re-register on every attach would push lifecycle detail onto every caller. So I'll stash the callback in a separate field, detachedRefreshCallback, when the view detaches, and restore it in onAttachedToWindow.

There are two edge cases. First, a repeated detach while refreshCallback is already null must not wipe the stash, so the stash keeps its old value in that case. Second, if the owner sets a fresh callback while the view is detached, the restore on attach must not overwrite it, so I restore only when refreshCallback is null. While I'm here, I'll correct the auto-load comment: it should say that LoadMoreBinder turns auto load back on, which I still need to confirm in that class. A test should pin down three things: no callback fires while detached, the callback fires again after reattach, and a callback set while detached wins over the stashed one.